The live-control screen still attaches its child fragments (the map in fl_map and the cloud playback panel in layout_basic_control_cloud) through helpers with unclear names inside the androidx.fragment.app package. Nobody can tell from them whether a call adds, shows or commits. That makes this code hard to review and risky to touch, and it ties the screen to classes that are not part of the normal fragment library. The fragment work should use the standard fragment transaction calls and behave exactly as it does now, matching the other screens being moved the same way.

Today, in both places in ControlLiveFragment, I get a transaction of type OooO00o_2 from o00OOO0_2.OooO0O0(childFragmentManager, childFragmentManager). For the map I then call OooO0O0(R.id.fl_map, mapFragment), then OooOOOO(mapFragment), then OooOO0(false). For the cloud panel I look up an existing ControlPlayBackCloudFragmentNew by id. If none is found, a new one gets its "type" argument and is passed to OooO0O0. If one is found, the existing one goes to OooOOOO. Either way the transaction ends with OooOO0(false). Judging by how the call sites use them, OooO0O0 probably adds, OooOOOO shows, and OooOO0(false) is a plain commit that does not allow state loss.

I'm replacing these with childFragmentManager.beginTransaction(), then add, show and commit. I'm choosing commit over commitAllowingStateLoss because the false argument reads as "don't allow state loss", and I don't want to quietly change behaviour when the fragment's state is already saved. The same rewrite is going into the map activities, the device-share and screenshot tab switchers, the square tab listener and the pair preview activity, so the whole codebase moves together. In this file the types are written fully qualified, so any imports still need a look, but probably nothing depends on them.

The cloud-panel branch matters most. After recreation, the child fragment already exists, and calling add again would stack a second playback fragment. So the existing-fragment branch must keep showing and reusing the old instance, and it must still reassign its callback. A test should confirm three things: one map fragment sits in fl_map; after a configuration change there is still exactly one cloud playback fragment, and it is visible with the new callback; and the commits don't throw during normal resume.